Several list screens keep fields named listPosition2 and getListPosition7 (or listPosition7). They hold item positions 1 and 7 (2 in one screen), which mark the cards that get the small square picture. The names suggest list positions 2 and 7 and read like a getter, which misleads readers. Rename them consistently so they say what the values mean.

In HotFragment, the adapter gives a square height and the small picture only to the item where position equals listPosition2, which holds 1. getListPosition7 holds 7 and is not read here. The same pair of fields appears in ShopFragment, HomeFragment, EntityShopFragment (where the second value is 2), both evaluation fragments, RecommendedMoreShopActivity and UsedShopActivity. UsedShopActivity checks both values. The trailing digit of listPosition2 doesn't match its value, and the "get" prefix looks like a method. I'm renaming them smallImagePosition1 and smallImagePosition2 everywhere. The values and the comparisons stay exactly the same, and the existing comments that call the second field unread still say so.

SearchShopListFragment is the exception. Its listPosition2 is actually the first page number passed to presenter.searchShop, so there it becomes firstPage. This is a pure rename with no change in behaviour. A check should confirm that position 1 still gets the small picture, and that positions 1 and 7 still do in UsedShopActivity.